The forwarding and emoji tests have grown untidy and check too little where it matters. The emoji test adds two pictures in a loop and only counts entries. It never checks that an added emoji actually points at a file uploaded to the server. The suite also carries a couple of edge-case checks, one for forwarding to an unknown contact and one for a member renaming a group, that I no longer want to maintain here. I want the tests shorter and clearer, and the emoji test should prove that the upload really took place.

The forwarding test file has a private helper, `send(Activity screen)`, that takes the latest popup window from the application shadow, asserts that it is showing and clicks its send button. It never uses the `screen` argument, so both callers pass something that does nothing. I'll drop the parameter and call `send()` with no arguments. The emoji test also spells out `android.view.ViewGroup` in full twice. A plain import of `ViewGroup` is easier to read, and nothing else is called that, so there's no clash.

The emoji test is the part that needs real thought. Right now it opens `ManagerEmojiActivity`, loops twice, and each time launches `PictureSelectorActivity` from the started-for-result intent. It clicks grid item 0, feeds the result back and waits until the grid count matches the loop counter. Then it asserts that the user's emoji map holds two entries, deletes one and expects one left. A count only shows that something was stored. It doesn't show that the stored value is a server file address and not, say, a local path. I'll add a single emoji, wait for the grid to show 1, and assert that the one value in `data.emoji.get(lin.userId)` starts with `server.baseUrl() + "files/"`. That ties the add flow to an actual upload, which is what I care about.

I could keep the loop and add the prefix check inside it. But picking item 0 twice does not obviously add anything beyond the first round, and the loop makes the waits harder to follow with the captured `count` variable. With one emoji the delete half also becomes sharper. After entering edit mode, trying to delete with nothing selected still shows the "Select the emoji to remove" toast. Selecting tile 0 and deleting should then leave the grid at 0 and the user's emoji map empty. An empty map is a cleaner end state to assert than "one fewer than before". That assumes removing the last emoji leaves an empty map under the user rather than removing the key. I'll check the store's behaviour, because a null map would make the final assertion throw instead of pass.

I'm also removing `forwardingToSomeoneWhoIsNotThereShowsTheRefusal`. It calls `InstantMessageActivity.forwardMessages` with the target "nobody", waits for "No such contact" and asserts that no message was sent. In the same spirit, another test file loses `aMemberMayNotRenameTheGroup`, which checks the owner/admin rename refusal toast and that the room name stays "Hikers". Both are refusal paths, not the main flows these files are meant to cover. Before I delete them I should probably confirm whether those refusals are exercised anywhere else, so that dropping them is a conscious choice.

The class comment lists what the file covers, and it should stay accurate: forwarding to a contact, forwarding merged to a group with the record opening, and the saved emoji. I'll shorten it to say just that. The refusal case is going, so it shouldn't be hinted at there.

The contact-forward and group-forward tests should behave exactly as before once the helper call changes. They still confirm the popup is showing and click send, then check the "Forwarded" toast and the finishing screen, or the `EventMoreSelected` event carrying the room jid. The emoji test should pin down three things: the grid reaches 1 after one gallery pick, the stored value has the server's `files/` prefix, and deleting the selected tile leaves both the grid and the stored map empty.